The splash-ad code keeps its current ad's app id, position id, cid, SDK type and allowed show count in AdConfig fields with opaque names like sdkKeyM and totalPrType6. This makes the splash and banner paths hard to read and easy to mix up. These fields should have names that say what they hold, with behaviour unchanged.

Today dispatchSplashAd copies the chosen AdInfoData into AdConfig.sdkKeyK, sdkKeyL, sdkKeyM, totalPrType6 and totalPrType7. Every splash listener and timeout task then reports results with sdkKeyM and totalPrType6. Banner does the same with sdkKeyH/I/J and totalPrType8/9. Nothing in those names says which belong to splash and which to banner, or which one is the cid and which the SDK type. So whether the UniplaySplashListener report calls in a() and on failure pass the right values can only be checked by hand. I am renaming to splashCid, splashSdkType, splashPosId, splashAdTime, splashAppId and the banner equivalents. I'm not wrapping them in a holder object, because every listener reads the statics directly and a pure rename keeps the risk low.

The rename has to reach every reader at once: AdConfig itself, ADManager, all TT/GDT/JL/OW listeners and timeout tasks, and UniplaySplashShowTask's use of the position id. A stray old name would stop the build rather than silently break, so the compiler catches misses. The showSplashAD parameter becomes timeout, but its value still goes into AdConfig.splashTotalPr. Whether that field is really a timeout still needs a look. Tests should confirm that reportAdResult still receives the cid and SDK type of the dispatched AdInfoData on success, failure and timeout.